The payment screen activity no longer builds against the current view contract and event classes. Its callbacks still use older names for session expiry, bank and other-payment lists, the profile and the insurance toggles. It also subscribes to a payment-finished event under an old class name. Several methods the contract still declares are not implemented at all. The activity should implement the contract exactly as declared and react to the current finish event, and every callback should keep its present behaviour, so that the payment flow compiles and still works.

Today the activity's view callbacks are onLoginRequired, onBankListLoaded, onOtherPaymentListLoaded, onInsuranceChecked, onInsuranceUnchecked and onProfileLoaded, all marked @Override. It also has a @Subscribe method, finishPayment, that takes a PaymentFinishedEvent and calls finish(). The bodies are simple. Most of them hide the loading indicator first. The list callbacks open a selector only when the list is non-null. The insurance pair sets the checkbox and the insuranceChecked flag and updates option alpha. The session callback clears the session and starts the forced login with request code 1. The profile callback reads the filtered card data.

The contract, probably ProfileBankView, now declares showBankList, onLoggedIn, showOtherPaymentList, onBookingLoaded and onPaymentConfirmed. It still declares showEmpty and showProfileError, and by the look of it also showBanks, showProfile and showOtherPayments. The session callback is now onSessionExpired, and the finish event class is now FinishPaymentEvent. The old method names override nothing, so every @Override fails. The declared methods the activity lacks leave the class abstract in effect, and the old event import no longer resolves.

I'll rename the existing methods in place rather than wrap them, so each body stays exactly as it is. For the three older names that the contract still declares (showBanks, showProfile, showOtherPayments), I'll delegate to the renamed methods instead of copying their bodies, so the bank, profile and other-payment paths each have one implementation. For showEmpty and showProfileError I'll give minimal bodies: hide loading, and show the generic error string. As far as I can tell no presenter calls them, but I still want to confirm that. I'll map onPaymentConfirmed and onBookingLoaded onto the old checked and unchecked insurance bodies. Those names don't obviously describe an insurance toggle, so I need to check which presenter calls each one, and when, before relying on that mapping.

Some edge cases must not drift. A null list must still open no selector and only hide loading, through both the new and the delegating entry points. A null profile must still skip the card handling. onSessionExpired must still clear the session and use request code 1, because other screens share that code. The subscriber only works if whatever finishes a payment posts FinishPaymentEvent; if a poster still uses another class, the screen silently stays open, so the posting sites need a look.

Other screens are being aligned with their contracts in the same way, for example OtherPaymentInfoActivity and NotificationActivity. The presenters that drive this activity must call the new names. Tests should pin down several things. showBanks and showBankList behave the same. A null list opens no selector but still hides loading. onPaymentConfirmed checks the insurance box and onBookingLoaded unchecks it. Posting FinishPaymentEvent finishes the activity. showProfileError shows the error string.